When a legend item is pressed and a parent scroll then takes the gesture, the legend still fires its click. Scrolling past a legend entry should not act as a tap on it. A cancelled touch should only undo the pressed dimming, without invoking the click listener.

In LegendView.onTouch, returning true claims the whole gesture, so ACTION_UP and ACTION_CANCEL both reach this handler. ACTION_DOWN dims the view to half alpha. Right now ACTION_CANCEL falls through into the ACTION_UP case, which restores alpha to 1.0 and then calls OnClickListener if one is set. A cancel happens when something like a scrolling parent intercepts the gesture, so the user was scrolling, not tapping. Yet the item still reacts as if it had been clicked. The comment above the switch even describes that fall-through as intended behaviour.

My fix is to give ACTION_CANCEL its own branch that only sets alpha back to 1.0 and breaks. ACTION_UP stays as it is. I'm not adding a flag to track cancellation, since the action code already tells me which case I'm in. I'll also update the comment so it says a cancel only restores the alpha. A test should check two things: that after DOWN then CANCEL the alpha is 1.0 and the listener is never called, and that DOWN then UP still calls it once.